Several Compose UI test classes each carry their own copy of the same boilerplate. Each declares a private `linked` value, the "success" link response for user "ana", expiring 31/12/2027. Each also declares a private `waitFor(text)` helper that waits up to ten seconds for a node with that text. The copies already number at least four (movie details, downloads, messages, movies) and can drift apart. I want one shared definition of the linked-account fixture and of the wait-for-text helper. Every test class should use it, and behaviour stays exactly as it is today, so new tests stop copying the boilerplate.

Right now the movie-details test class declares `linked` as `CheckLinkResponse(status = "success", usuario = "ana", fecha_vencimiento = "31/12/2027")`. It also declares `waitFor(text)` as a ten-second `compose.waitUntil` that polls `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. `openFromHome` passes `linked` into `LinkedContent(compose.activity, linked, "0123456789abcdef")`. Every test then calls `waitFor` to settle after a navigation: after opening a movie or the list, after going back. The downloads, messages and movies tests carry the same two definitions word for word. Some of those classes already call `compose.waitForHome()`, so a shared extension on the compose rule exists somewhere in the test sources. That is the natural home for the new pieces.

The need is to remove duplication. Nothing is broken, but every new screen test copies the same fixture and helper. A change to the timeout or to the fixture account would then have to be repeated in each class. Moving both next to `waitForHome` gives one place to adjust them.

I could keep a base test class that every suite extends. The code already leans toward top-level extensions on the rule, though, as `compose.waitForHome()` shows. So I'll add `waitForText(text)` as an extension on the same receiver type as `waitForHome`, and make `linked` a top-level value in that test-support file. Call sites become `compose.waitForText(...)`. No class has to change its supertype, and the `@get:Rule` setup stays as it is.

In this file, every `waitFor` call becomes `compose.waitForText`, with the same strings: "Películas", "Agregar a favoritos", "Estrenos", "Mi Lista", "Quitar de favoritos", "Aún no has agregado nada a tus favoritos.", "Mis Favoritos", "Descargar". The private `linked` property and the `CheckLinkResponse` import go away. `openFromHome` keeps using `linked`, which now resolves to the shared value. `waitForMovie` matches on content description rather than text, so it stays local. So does the inline wait for "Mensajes" together with "2". Other classes may still have `hasText` in use after this. I'll leave those imports alone unless the compiler or lint flags them as unused.

The shared helper needs the same ten-second timeout and the same "any node with this text" semantics, so no test becomes stricter or looser. It must use `onAllNodes`, not `onNode`: several screens show the same text more than once, and a single-node lookup would throw on multiple matches. The shared `linked` must keep the exact status, user and expiry. `LinkedContent` probably displays or checks these values, and some assertions may depend on them. Top-level naming needs care too. A file-level `linked` or `waitForText` in the same package must not clash with any class still defining a private member of that name, so all four classes switch together. Any other test file that defines them needs a look as well.

Verification is the existing suites running green. That covers the favourites round trip, the Mi Lista ordering, the download-queue refusal on a second tap, and the downloads, messages and movies flows, since each now relies on the shared helper and fixture. No new test is needed for a refactor that keeps behaviour the same. A compile check across the test source set will show whether any class still references its removed private copies.